The private helper that builds ContentValues in this Logsistema DAO is named with a misspelling: "Valeues" instead of "Values". The same typo repeats across the other DAOs. It makes the code harder to search and read, and it looks careless. The helper and every place that calls it should use the correct spelling. Nothing about behaviour should change.

Right now salvar and editar each call gerarContentValeuesLogsistema. That helper fills ContentValues with every column, log_id included, and the results go to dataBase.update with "log_id = ? " as the where clause. The only problem is the name. The pattern shows up in Produtos, Parametros, Grupos, Empresas, Cond_pgto, Protocolo_itens, Contadores and probably more DAOs, so I'm fixing the spelling everywhere in one pass rather than file by file. That keeps the naming consistent across the project.

The method is private, so the rename stays inside each class. Here that means the declaration plus its two call sites in salvar and editar. No external caller can break. I'll still grep the project for "Valeues" to make sure I don't miss a call site or a DAO. I could add a correctly spelled method and keep the old one as a delegate, but that only makes sense for a public API, and this is private. No new test is needed. A successful compile and the existing salvar/editar behaviour are enough to confirm nothing changed.